The view binding classes for several screens, including the interest screen, look up their child views through a project-local helper (here bindingsupport.ViewFinder, elsewhere an unclearly named c.a) rather than the standard lookup that the view binding library provides. This makes the generated-style binding code inconsistent, ties it to helpers that are hard to read and maintain, and creates a risk that behaviour drifts from what view binding normally does. The binding classes should use the library's own child-view lookup throughout, keeping the present behaviour for missing views and for views of an unexpected type.

Right now ActivityInterestBinding's bind method goes through a fixed set of ids: adView, back_button, back_button_in, backView, llbuisness, llpolitics, mainview, next and text_layout. For each id it calls ViewFinder.findChildView(rootView, id), casts the result to the expected widget type, and if the result is null it breaks out of the labelled missingId block. The rest of that block, which I expect builds the error for the missing id, stays as it is. The helper is the only dependency I want to change. Other binding classes, ActivityPartyMasterBinding and the edit business and political profile bindings among them, do the same job through c.a.m, a method whose name tells the reader nothing.

androidx.viewbinding already has ViewBindings.findChildViewById(View, int), and it does exactly this lookup. Switching every call site to it removes the custom indirection and makes these classes look like standard view binding output. I could instead keep ViewFinder and send c.a through it as well. That would still leave the project maintaining its own lookup helper for no gain, so I'll go with the library method. I'll swap the import to androidx.viewbinding.ViewBindings and rewrite each lookup in place. The casts, the null checks and the break missingId flow remain as they are, so the order in which ids are checked, and therefore which missing id gets reported first, does not change. A view that exists under an id but has the wrong type still throws ClassCastException from the cast, as the comments in the sibling files already say.

I need to confirm that the viewbinding artifact is on the module's dependency list. The edit business and political profile bindings already import androidx.viewbinding.ViewBinding, so it probably is. I also need to confirm that the library version includes ViewBindings. After the migration I should check whether bindingsupport.ViewFinder and c.a still have any callers, and remove them if none are left. The remaining binding files that this work touches need the same treatment.

For tests: inflating each affected layout and calling bind should produce non-null fields. A root view that lacks one required id should still fail with the missing-id error naming that id. Where two ids are absent, the one reported should be the first id in check order. This shows that using the library lookup has not changed behaviour.